The fake contacts provider used in tests, OneContact, spells out its two contacts, Ann and Bob, as two nearly identical column maps that differ only in id, display name and phone number. Keeping them in step is error-prone: a column added to one and forgotten in the other, or a mismatched id, would quietly skew test results. I want both contacts built from one shared description of the row shape, so every fake contact carries the same columns. Existing tests should see exactly the same data as today.

Right now the companion object of OneContact declares `bob` and `row` as two literal `mapOf<String, String?>` blocks. Each sets `_ID`, `DISPLAY_NAME`, `HAS_PHONE_NUMBER` to "1", `PHOTO_URI` to null, `Phone.CONTACT_ID`, `Phone.NUMBER` and `Phone.NORMALIZED_NUMBER`. Across the two maps only three values change: the id ("1" or "2"), the name ("Ann" or "Bob") and the number (`NUMBER` or `BOB_NUMBER`). Each map repeats its id in two places and its number in two places, so any single edit has to be made in several spots.

I plan to add a small private function in the companion, `contact(id, name, number)`, that returns the map. The id fills both `_ID` and `CONTACT_ID`, and the number fills both `NUMBER` and `NORMALIZED_NUMBER`. `bob` and `row` then become one-line calls. I keep those two names so nothing else in the file has to change. I considered a data class, but the provider code probably looks rows up by column name, so the map shape is what the rest of the code uses and should stay. A plain function is the lightest option and leaves the map type unchanged.

One detail is initialization order. `bob` and `row` are declared before the function, but a function in a companion object can be called from property initializers no matter where it sits. `NUMBER` and `BOB_NUMBER` are `const val` and are inlined, so they are already set. Every resulting value stays identical, including `HAS_PHONE_NUMBER` "1" and a null `PHOTO_URI`. The existing tests that query `uri` and `bobUri` should keep passing unchanged, and that is the check that matters here. No new test is needed.